The stock search screen, like several other activities, still depends on a grab-bag of loosely named helper classes for background work, loading indicators, number and text formatting, dp conversion, rounded backgrounds, click debouncing and setting input text. The project now has its own utility and widget classes and an SDK task executor for these jobs, and the screens should use them consistently. The search screen should move over without any visible change: keyword search, category search, history loading, the wait indicator, price and change formatting, and click throttling should all behave exactly as they do today.

Right now the search activity runs its three background jobs (keyword search, category search and stock history loading) through AsyncTasks.execute with an AsyncCallback. That callback has onBefore, doInBackground and onSuccess hooks, and they call showLoading and hideLoading. The result rows use AmountFormatter for the four-decimal price and the two-decimal signed change, NumberFormatUtils.join for the symbol, market and code line, and DrawableUtils for the rounded increase background. A ClickListener subclass opens the stock history. The padding on the search icon comes from DensityUtil.dp2px, and EditTextUtils.setText fills the search box both when the screen opens with a keyword and when a history keyword is picked.

None of that is broken, but it sits on the old helper set. The other activities are moving to the project's util and widget packages and to the SDK's http executor, and a screen left on the old names would keep both sets alive. So the aim is a one-to-one swap with no change in behaviour.

The mapping mostly follows what the sibling activities already use. TaskExecutor.execute replaces AsyncTasks.execute, and the SDK's AsyncCallback is used in place of the old one. Its hooks are onStart, getResult and onResult, where the old ones were onBefore, doInBackground and onSuccess. The loading calls become showWaitDialog and dismissWaitDialog. DensityUtils.dpToPx replaces dp2px, and DrawableFactory.createRoundedDrawable replaces the rounded background helper. MoneyFormatter.formatNumber and formatSignedAmount take over from the two AmountFormatter calls with the same precision arguments, and StringUtils.join replaces the old join. ThrottledClickListener with onThrottledClick replaces ClickListener, and ViewUtils.setTextAndSelectEnd replaces EditTextUtils.setText. DateTime and KeyboardUtils come from the project's own packages. I am not rewriting the callbacks in a new shape or folding the two search paths together. Keeping the bodies as they are keeps the review down to names only.

The edge cases live inside the callback bodies, and they have to come through untouched. The searching flag is set before execute and cleared at the top of onResult. In the keyword search the old results are cleared first, so a null or empty answer gives an empty list and not stale stocks. The category search returns null for any item other than the stock category, and that leads to the empty view. The history loader falls back to the market quote and the previous close when there is no history. I also need to confirm that onResult runs on the main thread and that getResult runs off it, as the old hooks did. The exact semantics of the SDK callback, including what happens on an exception, still need a look. I also need to check that the new formatter methods round the same way and that the signed formatter treats its boolean flag as the old one did.

The import block needs real care. The file still uses R, Bundle, TextUtils, the view and widget classes, the collection types, TitleActivity and TitleView. It also uses the new helper names, which need to be imported from the packages the other activities pull them from. After the old unnamed imports are trimmed, I have to make sure every name still resolves, or the class will not compile. The comment that mentions onSuccess is now stale as well.

For testing, I would check that opening the screen with a keyword fills the input with the cursor at the end and starts a search. I would check that a search with no matches leaves the list empty, and that a non-stock category shows the empty view. The wait dialog should appear and then go away for all three jobs. A price should show four decimals and the change two decimals with a sign. Rapid taps on a row should start only one history load.